The use case base classes take their execute arguments as params, success, error (and complete on the completable one), and callers mix positional and named styles. Rename them to request, onSuccess, onError and onComplete across all base classes. Update every caller and test so the project still compiles.

Each base class exposes execute with parameters named params, success and error: SingleUseCase, ObservableUseCase, FlowableUseCase and DebounceUseCase, plus CompletableUseCase, which uses complete. Callers such as NotificationClickReceiver pass the callbacks by name. Renaming the parameters to request, onSuccess, onError and onComplete makes them read as callbacks and matches the Request types the use cases already define. In Kotlin, a parameter name is part of the call contract when callers use named arguments. So every named call has to move in the same change, or the build breaks. Positional calls are unaffected.

In this receiver, that means the IsNotificationFromCurrentWorkspaceUseCase call and the GetUniqCounterIdByGroupIdUseCase call. The callback bodies stay exactly as they are. NotificationClearReceiver and the tests also use named arguments, and other call sites probably do too. I still need to search the whole project to find them all.

DebounceUseCase keeps its internal success and error fields. Only the public parameter names change. No behaviour changes, so a successful compile and the existing tests passing are the real check.